TopView's method for replacing the back-button listener is named setOnclick. The name does not say which view the listener is attached to, and it sits awkwardly next to setOkSubmitOnclick. Callers have to open TopView to learn that it only affects the back button. Every Java and Kotlin screen that uses it should switch to a name that says it sets the back-button click listener, and behaviour must not change. While we're editing ModifyMerchantInfoActivity, its misleading local names should be fixed too. The local called "mouth" means month, and the decode result called "spaceEnough" only tells whether the file was written.

Today TopView exposes setOnclick(OnClickListener). Its doc comment says it replaces the default back-press listener that is set when backClickable is true. All it does is call backButton.setOnClickListener. Activities call it as setOnclick(this), setOnclick(clickListener), or with a Kotlin lambda or object expression. Nothing at the call site says that only the back button is affected. That is the whole problem: the behaviour is correct, but the name hides its target and has odd casing.

I'm renaming the method to setOnBackClickListener. It follows the Android setOnXxxListener convention and names the back button directly. The method keeps its OnClickListener parameter and its body stays a single delegation to backButton, so nothing changes at runtime. I'm not keeping a deprecated setOnclick alias that forwards to the new method. Every caller is inside this project, and leaving both names would keep the ambiguity alive. setOkSubmitOnclick has the same naming style, but I'm leaving it alone because it is a separate concern.

Because there is no alias, every call site has to move in the same change or the build breaks. The Java activities include ModifyMerchantInfoActivity, PhotoShopActivity, HtmlViewActivity, HtmlSignViewActivity, TimeSelectActivity, ModifyMobileActivity, MerchantOVRResetActivity, AboutAppActivity, ModifyPasswordActivity and BankCardMangerActivity. The Kotlin screens include C1AuthRejectRealFaceAct, ChangeEnterPriseSettleAct, SelectedAreaActivity, ReceivablesResultActivity, ApplyAliWxPayAct, EnterPriseInfoAuthAct, EnterPriseSettleInfoAct, MerchantInfoActivity, SelectedProfessionActivity and EnterPriseRealFaceActPc. More files probably call it as well, so I'll search the whole project for "setOnclick(" and "setOnclick {".

The Kotlin SAM-lambda form still works after the rename because the parameter type is unchanged. The search does not need to be case-sensitive to avoid the real setOnClickListener calls, because neither pattern matches them. I also need to check that it excludes setOkSubmitOnclick, which is a different method and must keep its current name.

In ModifyMerchantInfoActivity I'm also renaming two sets of misleading locals. Each image-type branch for "2", "3", "4", "7", "5", "101" and "102" stores the boolean from Base64Image.decodeToFile in spaceEnough. The comment above says false means the file could not be written, so written describes the value more accurately. Only when it is true is index incremented and compressImage called. In the date-picker setup and in updateDayPicker, mouth becomes month. The arithmetic stays the same: pad to two digits when below 10, use month - 1 for Calendar.MONTH, then roll back from day 1. These are purely local renames, so control flow is unaffected.

There is little to test beyond the build itself, since compiling every module proves no old call site remains. A useful instrumentation or Robolectric check is to call setOnBackClickListener with a recording listener, click the back button, and assert that the listener fires instead of the default back press. For the merchant screen, the day-picker results for February 2024 and February 2023 should stay at 29 and 28. A failed image decode should still be skipped without incrementing index.